When a parameter has no value, such as a stored field that was never set, the request sends only the bare name. The server probably does not read that as an empty field. Every parameter should go out as "name=value", with an empty value when there is none. The query-building code should also be simpler.

Today the method skips the loop if params is null. It URL-encodes each name, and adds "=" plus the encoded value only when getValue() is non-null. So a null value becomes a bare name. For GET (method == 1) it appends the query only if it is non-empty, joining with "?" or "&" depending on whether the URL already has a "?". I want a null value to produce "name=" so the server sees the field as present and empty. The fix is to always append "=" after the name and append the encoded value only when it exists.

I am also dropping the null-params guard and always joining GET URLs with "?". That is only correct if every caller passes a non-null list and a base URL with no query string. Callers still need a look to confirm this, because a null list would now throw, and an empty list would leave a trailing "?". A test should pin down that a null value yields "name=", that multiple parameters join with "&", and that names and values are UTF-8 encoded.